Logging across the app goes through a home-grown AppLogger wrapper whose call style varies from file to file. We want every call site, including the date question view holder, to log through Timber so logging is consistent and configured in one place.

In DateQuestionViewHolder2, when the stored dateValue fails to parse with the "yyyy-MM-dd" UTC format, the ParseException message is sent to logging.AppLogger, which is imported under the alias Logger. The calendar then keeps its default time and the view holder carries on. Other files call AppLogger in several ways: debug, d, log, e, instance.log, Default.debug. That inconsistency is why we are moving to timber.log.Timber across the codebase, not just papering over it with the alias here.

In this file, I replace the aliased import with Timber and switch Logger.e(e.message?:"") to Timber.e with the same string, so it stays at error level. I do not pass the throwable, which matches the minimal change made in the sibling parse-failure site. Where AppLogger took (message, throwable), Timber's argument order is reversed and has to be flipped. A Timber tree probably needs planting in Application, which still needs a look. A test should confirm that an unparseable date is logged as an error and does not crash.